In the media list, the badge on a card sometimes shows up on items that should not have it, usually after scrolling. It should appear only on a serie or anime entry whose status is 1. Every other row, including recycled ones, must never show a leftover badge.

When MediaListAdapter binds a row, the only line that touches binding.badge sets it VISIBLE when item.getStatus() == 1 in one type branch. No path ever hides it. A recycled view that once held a status-1 serie or anime keeps the badge when it is rebound to a movie or to a status-0 item. The existing comment even admits that other values leave the badge as already set. The root cause is binding that depends on old state.

I could add an else branch that sets GONE, the way EpisodeAdapter handles premiumBadge. But the badge is shown in one branch of the type chain, and the movie branch and any other type branches would each need their own reset. Setting GONE once, right after reading the type and before the branching, covers every path. The existing VISIBLE call then overrides it only in the one case that needs it. The outdated comment goes too. A test should bind a status-1 serie to a holder and then rebind the same holder to a movie and to a status-0 item, and assert GONE both times.